The movie diary card updates each home-screen widget by fetching the provider's widget ids and updating that id list. We want the card, both its init view and its status view, to be updated through the provider's ComponentName instead. The card tests must keep passing on the Robolectric host, where an update by provider must still reach every placed widget.

Right now MovieDiaryCardProvider's init path and MovieDiaryWidgetUpdater both build a ComponentName for MovieDiaryCardProvider. They ask AppWidgetManager for getAppWidgetIds of that component and pass the id array to updateAppWidget. Android also has an overload that takes the ComponentName and updates every widget of that provider. Switching both call sites to it removes the id lookup and the comment that explained it. The trouble is the test host. Robolectric's ShadowAppWidgetManager updates widgets by id only. So after the switch, the card test would probably stop seeing the new views.

Rather than keep the id form just to please the test, I'll teach the test's shadow what a device does. I'll add a shadow that extends ShadowAppWidgetManager and implements the ComponentName overload by resolving getAppWidgetIds(provider) and delegating to the id version. I'll register it on MovieDiaryCardTest with @Config. That keeps the production code on the natural API. The test should still pin down that the card first shows the intro and then the released stories, now through the provider-wide update. An edge case is a provider with no placed widgets: the shadow passes an empty array, which should be a no-op.